The ad manager still logs through two older entry points: a `Logger.log(tag, message)` call for ad selection and a separate `LogUtils.log(...)` helper for config loading. The rest of the app is moving to a single shared logger accessed through its `INSTANCE`. Until the ad manager follows, it uses an inconsistent API, and it may stop building once the old entry points go away.

Please move every log call in the ad manager onto the shared logger. Keep the same tags, the same message text and the same points where logging happens. Ad selection and config loading must behave exactly as they do now.

Today the ad manager logs in two ways. `getAdPlatform` logs the requested placement under the "AdManager" tag. The express, full-screen, reward and splash getters log whichever candidate they return, and they do this in each of their three return paths:

- a slot that was never loaded,
- a slot whose interval has passed and whose `todayUsedCount` is still below `maxTimes`,
- the fallback earliest slot.

The express and reward messages carry the ad id, `lastLoadTime` and `todayUsedCount`. The full-screen and splash messages carry only the ad id. All of these go through `Logger.log`. The two config loaders, one for the bundled asset and one for the downloaded file, dump the raw JSON under "AdConfigLog" through `LogUtils.log` instead.

The files changing alongside this one are converging on `Logger.INSTANCE.infoWithTag(tag, message)`. They also switch to `INSTANCE`-style access for other singletons, such as `EventTracker.INSTANCE.trackEvent` and `UserSession.INSTANCE`. This file is one of the holdouts. Its old calls are probably tied to entry points that are going away, so the fix is to route every log statement here through the same logger everyone else uses.

I could add a thin `Logger.log` shim that forwards to the new method, or wrap logging in a private helper inside `AdManager`. Either would shrink the edit, but it would keep a second name alive for the same thing. That is exactly the inconsistency being cleaned up. Calling `Logger.INSTANCE.infoWithTag` directly at each site matches how `ScratchFragment` and the others now log. It also lets the two config-loader calls drop their separate helper entirely.

The details to preserve are the tags and messages, since anyone filtering logs relies on them:
- "AdManager" stays for selection.
- "AdConfigLog" stays for config loading.
- Prefixes like "Express_tag1/2/3", "FullScreen_", "Reward_" and "Splash_" keep their exact concatenation.

Each log still comes right after `recordImpression` and before the `return`. So whatever values it printed before relative to the impression update, it still prints, and the selection order is untouched. The arguments are still built eagerly as strings, as before. The level is now explicitly info; I'm not certain what level `Logger.log` used, so that is worth a glance if anyone depends on a level filter.

In the config path, `parseConfig` and the exception handling around the downloaded-file load must stay as they are. That way a bad downloaded file still falls back to the asset, and only the logging call changes. I also need to check this file's imports: once nothing here uses `LogUtils`, its import should go. The `Logger` import must resolve to the class that exposes `INSTANCE`. Other callers of the old logging methods elsewhere in the project still need a look, but that belongs to the broader migration rather than this file.

A test should pin that behaviour is identical apart from the logging route:
- For a seeded pool, each getter returns the same slot as before in each of its three paths.
- `todayUsedCount` and `lastLoadTime` advance the same way.
- `loadConfig` still parses the asset and the downloaded file, and still falls back correctly.

If a fake logger can be injected or captured, the test could also assert that each path emits exactly one info entry with the expected tag and message text. At minimum, the project must compile with no remaining references to the old logging calls in this file.